In the collection list, items that are not charged, and some articles, sometimes show a stale "bought" badge or a leftover VIP price from a previously bound row. This happens because list rows are recycled. Every row should show only the price and badge state that matches its own item.

The adapter's bind logic in CollectionFragment sets visibility on price views branch by branch. When getIsCharge() is 0, it hides layout_course_price and layout_course_vip but never touches is_buy. Because row views are reused, an is_buy badge made visible for an earlier bought course survives onto a free item. Likewise, in the nested branch that hides is_course_to_price, is_course_vip_price is left as whatever the last bind set, so a VIP price can leak in. The general rule with recycled holders is that every branch must set every view it could affect.

The smallest fix is to add the missing setVisible(false) calls in exactly those two branches, so each path sets the views explicitly. The alternative of resetting all views at the top of bind would be broader. It would also need a check that the existing comments about courses versus articles still hold. I still need to confirm whether other branches leave views unset. A test should bind a bought charged course, then rebind the same holder with a free item, and check that is_buy and the VIP price are hidden.